The RuPay service getter on the EMV demo screen calls the engine's EMV manager directly, unlike the other EMV actions, which go through one shared helper. It should use that same route so the screen's engine calls live in one place, without changing behaviour.

Today getRupayService1 asks FinancialEngine.emvManager for getRupayService(bundle) inside withContext(Dispatchers.IO). It falls back to -10001 when there is no manager, then branches on the code. The Apple merchant getter is moving behind EmvUtil, and the default-parameter loaders are moving from EmvUtil to EmvConfigUtil. So this file should stop importing FinancialEngine and call EmvUtil.getRupayService(bundle) instead. I keep the call on Dispatchers.IO here rather than inside the helper, because EmvUtil's contract is that EmvModel does the dispatching.

The one thing to hold steady is the no-manager code. The comment above the call promises -10001, and EmvUtil's general contract also says -10001. However, setSingleAid in EmvUtil uses -10011, so I need to confirm that the RuPay entry actually returns -10001. The when branches on ret stay as they are. A test should pin down two cases. With no EMV manager, ret is -10001 and it takes the failure path. With a manager present, the manager's code reaches the when unchanged, and 0 still leads to parsing the bundle.